A* pathfinding needs a test that proves it returns a shortest valid route on every search, not only the first. An AStar instance is reused for many queries on the same collision map, so leftover state from one search could bend, lengthen or stall the next without anyone noticing. The test should cover the same trip in both directions and a different trip afterwards, all on one instance. A search that never finishes should fail the test rather than hang the build. This matters because enemies and other movers rely on these routes being short and legal.

The flood-fill test already checks its path by hand. It checks the size, that the start is the last element, that each step moves one cell orthogonally from the previous one (seeded from the target), and that each cell is free in the map. The path it gets back runs from the target side toward the start and ends with the start. The target itself is not in it, so the size equals the number of moves. I want A* held to the same contract, so I am pulling that check into a static helper, assertPath(map, path, start, end, steps), and using it for both algorithms instead of copying the loop. The flood-fill test keeps the same meaning. Its own extra checks stay as they are: the detour through (2, 4), the empty path to itself, and the one-step path after moving the origin.

The A* test uses a 7×7 map with scattered walls, so the straight Manhattan route is blocked and a detour is required. One AStar gets setMapCollisionMatrix once and then runs three searches. The first goes from (0,6) to (6,2) and expects 12 steps. The second is the reverse and expects 12 again. The third goes from (5,2) to (1,4) and expects 8. Reusing the instance is the point of the test. If open or closed sets, parent links or cost values survive from one search, the reverse or later search will probably return a longer route, one that jumps cells, or none at all. Asserting the exact step count pins down optimality, not only validity. The timeout of 10000 ms turns a search that loops forever into a failure.

I still need to check that AStar's getPath really returns paths in the same orientation as FloodFillPathfinding: start last, target excluded. I also need to check that it resets its state per call. Whatever fix that needs lives outside this file. In the same pass, a nearby test gains per-shot checks: the shot sound plays with each bullet, and each bullet flies along the aim within half the gun's accuracy spread.